The mode dispatcher in class L forwards its arguments with nullable types that don't match what the receivers declare. Modes 0 and 11 should pass the DRM error exception and the remote-config value as non-null, so the code type-checks against the non-null signatures used elsewhere.

Today, mode 0 unpacks the pair and calls h.onDrmSessionManagerError with d cast to Exception?. Mode 11 casts d to a nullable d_2 and treats b as a BiConsumer over that nullable type before calling accept. Related code is moving to non-null parameters; for example, e_2.accept now takes Any instead of Any?. So these nullable casts probably no longer line up with the declared parameter types of onDrmSessionManagerError and the BiConsumer. I plan to tighten both casts to non-null types rather than loosen the receivers, because the receivers are what define the contract.

The edge case is null. A non-null cast throws when d is null, and the comment in mode 0 still says "d may be null". I need to check the callers that pass d in modes 0 and 11. If null really can arrive, that comment and the choice of cast both have to be revisited. The period id in the pair stays nullable. A test should confirm that modes 0 and 11 forward a non-null exception and a non-null config unchanged. It should also pin down what happens when d is null.